The refactoring features compare dialog results and pass option types as bare numbers like 0 and 1. This makes the answer behind each branch hard to see and easy to misread. Replace the magic numbers with the standard Swing option constants, keeping the same behavior.

In InlineLocalVariableRefactorFeature, Messages.showOptionDialog gets a literal 0 as the option type. The inline-occurrences prompt goes ahead when the result is 0. The code-errors warning is passed 0, 1 and returns null when the result is 1. A reader has to know that 0 means YES_NO_OPTION, 0 means YES_OPTION and 1 means NO_OPTION. The comments in RenameRefactorFeature, such as "answering 1", show the same confusion. I'll use JOptionPane.YES_NO_OPTION, YES_OPTION and NO_OPTION, which have those same values, so nothing changes at runtime.

The trailing 1 in the code-errors call is probably the default option index. I'll leave it as it is, because I haven't checked how Messages reads it. The same swap goes into ExtractObject, ExtractLocalVariable, Rename, and the CLOSED_OPTION checks in the i18n frame. Each file needs the JOptionPane import. A test should confirm that a yes answer inlines, that a no answer on the errors warning returns null, and that closing the dialog behaves as it did before.